When a customer adds a new customer-to-customer payee, the save works on the server, but the payee list on the C2C dashboard does not show the new entry after the flow returns there. The customer sees a list that looks as if the save failed and may try to add the same payee again. After confirming a new payee and coming back from the review and form screens, the dashboard list should already include that payee. A test should cover the full add-payee flow from the dashboard, so this stays fixed.

Today `CustomerToCustomerSubmitPayee`'s `buildResult` puts the payee name, account number and account type into the session params. It sends `c2c_addpayee` and wraps the reply in an `ImageResponse` via `SessionParams.withText`. Nothing in that path touches the client's copy of the payee list. The dashboard's `payeesAdapter` probably fills from whatever `CustomerToCustomerPayeesCall` last read, so when the form and review activities finish and hand back their results, the adapter still holds the old list. The server has the new payee, but the screen does not.

I could have the dashboard fetch the payee list again when it gets the result. That costs an extra round trip and ties the dashboard to knowing that a payee was added. The reply to `c2c_addpayee` probably already carries the updated payee data. So I'd rather feed the body of a successful response to `CustomerToCustomerPayeesCall.readPayees`, the same reader the normal payee fetch presumably uses, and keep one parsing path. I only do this when `response.isSuccess()`, so a failed add leaves the existing list alone instead of replacing it with an error body. Building the `JSONObject` throws a checked exception, so `buildResult` needs `@SneakyThrows` (Lombok) to keep its signature. I still need to check that `readPayees` updates the store the dashboard adapter reads from, and that the success body really has the shape it expects.

The test drives the whole flow as user "jordan". It taps the customer-to-customer menu entry, presses the C2C primary button, and fills in the payee name plus matching account number and confirmation. Then it taps done and confirms on the review screen's `ButtonBar`. It checks that the server stored "Casey Holm" at payee index 2, which probably means the seeded customer already has two payees. Next it passes the review result back to the form and the form result back to the dashboard, the way Robolectric would not do on its own. Finally it checks that the dashboard's `payeesAdapter` now holds three items.